The checkout screen's shipping-method dialog has no default visibility flag among the checkout state defaults, unlike the address sheet and address dialog. I want a default false-valued boolean state for that dialog, consistent with the other dialog flags, so it starts hidden.

CheckoutStateDefaults holds a set of suppliers, each cast to a function returning a MutableState. The booleans addressSheetVisible, addressDialogVisible and hasSavedCards each take a distinct false default from DefaultValueSupplier: DEFAULT_FALSE, DEFAULT_FALSE_2 and DEFAULT_FALSE_3. The shipping-method dialog used in CheckoutScreensKt.shippingMethodSection probably needs the same kind of initial hidden state, but no entry exists for it here. I'll add one following the same pattern, backed by DEFAULT_FALSE_4, which still needs a check that it exists. Using a separate supplier rather than reusing an existing one keeps it parallel to the other flags.

The name I'm giving it, paymentSectionState, does not match what it controls. So I'll add a comment saying it is the shipping-method dialog's flag, pointing at shippingMethodSection's shippingMethodDialog. That way readers aren't misled by the name.

A test should confirm the supplier yields false initially. It should also confirm that toggling it does not affect the address dialog or sheet flags.